On the company detail page, the "在招职位" list of open jobs gets cut short. With more than a couple of jobs, the rows at the bottom cannot be scrolled fully into view, and the bottom bar can cover them, so a shop owner cannot reach or tap every posting. Some list rows across the app also do not span the full width of their list, and short texts such as a salary of "面议" or a job-type chip like "厨师" can get squeezed. The page and the lists should show every row whole and at full width.

The company page wraps its content in a root scroll container, `rootScroll`, and the hiring jobs sit in a RecyclerView, `rl_hiring_job`, inside it. Right now `rootScroll` is a plain ScrollView, as the generated binding for the page shows. A RecyclerView nested in a plain ScrollView probably does not take part in nested scrolling and measures itself with a limited height. That is how the last job rows end up out of reach or under the bottom bar, `linearLayout`.

The fix I'm making is to turn `rootScroll` into a NestedScrollView. Once the layout changes, the binding field type changes with it. I'm choosing this over hard-coding the list height or switching off the RecyclerView's scrolling inside a plain ScrollView, because NestedScrollView is made to host a nested RecyclerView and keeps the existing `scrollTo` behaviour. Any code that casts or uses `rootScroll` as a ScrollView still needs a look. Separately, several row layouts and the flow chips probably need their width settings fixed so rows fill the list and short labels are not clipped.

The page test already exists. I'm extending it to use three jobs instead of two, so the list is long enough to hit the bug. It will wait for three children and expect "在招职位(3)" along with the new "洗碗工" text. It also runs under native graphics mode, so that layout and positions are real. The test then scrolls `rootScroll` far down, lets the UI settle, and asserts that the bottom of the third row sits at or above the top of the bar in window coordinates. Because the newest job is first, clicking the first row now has to open the editor with "洗碗工", not "切配小工".

For the width issues, I'm adding a shared helper to `AppRun`. It fails when the row's parent has zero width, or when the row width differs from the parent's width minus its left and right padding. I'll call it in the main screen, followed-jobs, FAQ and company tests. The seeker-list test also checks that the "面议" salary view is at least as wide as the measured text. The picker test checks that the "厨师" chip's inner width, after padding, fits its text.